When a region smaller than the whole image is extracted, the result should be an independent ARGB copy of those pixels in a new image of the region's size, built through the image creator like the other branches. A region covering the whole image should still return the image itself.

Right now, when the requested width or height differs from the image's own size, the method hands off to subImage(xpos, ypos, width, height). Other files are changing alongside this one, and probably subImage is either being removed or no longer suits this path. Its behaviour isn't defined here, so I'd rather not depend on it. The scaled branch just above already builds its result with getImageCreator().createRGBImage(..., true). Doing the same for the cropped case keeps every branch uniform. So I allocate an int array of width * height and fill it with getRGB(pixels, 0, width, xpos, ypos, width, height), using scanlength width and offset 0. Then I create a new RGB image of width by height with alpha enabled. The whole-image case still returns this, and I'm updating the comment to say that only smaller regions are copied.

A test should check two things. A sub-region should come back with the requested dimensions, and its pixels, alpha included, should match the source at the offset. A full-size request should return the same instance. I still need to check whether the other callers of subImage are affected.